The runnable class that code posts to handlers and view queues is called `d_2`, and that name says nothing about what it does. Call sites such as the web client's page-loaded step are hard to read. It should have a descriptive name that every caller uses, and its behaviour should stay exactly the same.

In this web client, once a page finishes loading, both the DRIVE_MODE branch and the server-host branch call evaluateJavascript on the page body. Each then posts a runnable through `handler.post(new androidx.activity.d_2(kind, this))`, with kind 16 in one branch and 18 in the other. The class is a plain Runnable holding a `kind` int and a `target` object. Its doc comment says 16 and 18 are the web client's "page loaded" step, and the other kinds belong to the level activities and the back-key window. The name `d_2` tells a reader none of that, so I am renaming the class to `PostedStep`.

The rename has to reach every place that constructs the class. That includes fully qualified uses like the two here, imports in Level2Guides, Level3 and Level4, and the back-key listener, HostApi and the Level guide screens. The kind numbers and targets stay exactly as they are, because the class probably dispatches on `kind`. I am not splitting it into one class per kind. That would touch behaviour, and all I want here is a readable name. A build that compiles, plus a check that the page-loaded steps still fire, is enough to confirm nothing shifted.